The calendar response handler in the people-arrangement screen builds a zero-padded "yyyy-MM-dd" date string on every response that nothing reads. The selected-day lookup already uses its own key. The dead code misleads readers about which key is used and should go, with behaviour unchanged.

After each month's response, the handler clears the decorators and adds one EventDecorator for dateList. It then pads selectDay and selectMonth with a leading zero below 10 and joins them with selectYear into a local `current`. The lookup that follows checks `timeMap.containsKey(time)`, not `current`, and as far as I can tell nothing else reads `current`. So the padding branches do work on every response for nothing. The nearby comment about rebuilding the key form suggests `current` is the key, which it is not. I am deleting the whole block and its comments rather than switching the lookup to `current`. Switching would change which key is matched, and `time` already works.

selectYear, selectMonth and selectDay stay, since other code probably still uses them. The unused remarkString in DoctorAdviceFg goes in the same cleanup. A check should confirm that the marked days still show, and that the currently selected day still finds its timeMap entry after a later month loads.